The public FrameLayout field on ActiveActivity is named `frameLayout`. That name only repeats the view type and says nothing about what the container holds. It should be named after its role as the active-item group, matching its layout id "frameLayout_active_group", so that code reading or clearing it is easier to follow.

ActiveActivity keeps a public FrameLayout field, `frameLayout`, which is bound in initViews() to the view with id "frameLayout_active_group". The list item click handler then clears it with removeAllViews() before it looks at activeList and the selected PcenterActiveBean. The field works correctly. Its name just describes the widget type and not its purpose. I'm renaming it to `activeGroup`, which matches the "active_group" part of the layout id. The binding, the id lookup and the clearing call all stay the same.

The field is public, so other classes may reach it by name, for example fragments or helpers that add detail views into this container. Inside this file I only need to update the declaration, the assignment in initViews() and the removeAllViews() call. I still need to search the rest of the project for outside uses of `frameLayout` on this activity and update them too, or the build breaks. There is no behaviour change to test. A successful build plus a quick check that tapping a list item still clears and fills the group is enough.